Comments whose text or reply name contains characters such as <, > or & display wrongly in the comment list. Fragments vanish, get styled, or are mangled, because they are read as markup. Users should see exactly what was typed, with the existing grey and black colouring kept.

Right now `showPinglunContent` runs `content` through `StringUtil.decode`. It then concatenates the result, and in the reply case the raw `replyName`, straight into a string of `<font>` tags that goes to `Html.fromHtml`. Any angle brackets or ampersands in user text are parsed as HTML. A comment like "<b>hi</b>" turns bold, "a<b" loses text, and "&amp;" collapses. I'll keep the `Html.fromHtml` approach, since the colour spans depend on it. Building spans by hand would be a bigger rewrite.

The user-supplied pieces get escaped with `TextUtils.htmlEncode`. The order matters: decode first, then encode, so that whatever `StringUtil.decode` restores is escaped rather than the other way round. In the else branch `replyName` is non-empty, but its type is still nullable, so I'll pass `replyName ?: ""`. The colour values come from resources, not users, and need no escaping. Tests should check that content and reply names containing <, >, &, and quotes render literally, and that Chinese text and the "回复" prefix still display unchanged.